This text view, and many other classes in the app, run their null checks through helpers in a package called `ye`. The class names there are readable, but the methods have single letters, such as `Intrinsics.d` and `Intrinsics.e`. A reader cannot tell what each call checks or what it throws without opening the helper. The wanted outcome is that these classes use the standard Kotlin runtime null-check and marker classes, with their descriptive method names. Behaviour should not change: same checks, same messages, same ellipsizing.

Each call site shows what the `ye` helpers do. `Intrinsics.e` guards incoming arguments and gets the parameter name, as in `setMultiText`, where it checks `str` with the label "text". `Intrinsics.d` runs after a call returns and gets a message describing the expression, such as "this as java.lang.String…ing(startIndex, endIndex)" after the two-argument `substring`, or the `StaticLayout.Builder` chain in `createLayout`. `DefaultConstructorMarker` is imported from the same package. These are the jobs of `checkNotNullParameter`, `checkNotNullExpressionValue` and `DefaultConstructorMarker` in `kotlin.jvm.internal`. Before swapping, I still want to open `ye.Intrinsics` and confirm that `d` and `e` throw the same exception types as the Kotlin versions. Otherwise a caller passing null to `setMultiText` would see a different failure.

I could leave the `ye` package and just rename its methods, or replace everything with `Objects.requireNonNull`. Renaming keeps a private copy of library code that the Kotlin runtime already ships. `requireNonNull` would change the exception and drop the parameter-name and expression messages that the current calls pass. Switching to the runtime classes keeps every message string as it is and only changes the import and the method name. It is a mechanical change that is easy to review. The same swap applies in the other classes, including `PathUtils`, where `Intrinsics.j` joins strings and becomes `stringPlus`, and `FileCacheKey`, whose `Charsets` import also moves. That only works if the Kotlin stdlib is on the app's compile classpath, so I need to check the build configuration.

The checks themselves hardly ever fire. `String.substring` and `StaticLayout.Builder.build()` do not return null, so the expression checks pass straight through. The parameter check matters for `setMultiText(null)`, which should fail at entry before `ellipsizeText` ever runs. The ellipsizing logic stays as it is: head lines from `(getMaxLines() - 1) / 2`, the scan back for the last dot, and the loop that trims the tail at a space (or by one character) while the layout exceeds `getMaxLines()`. The other odd helpers, such as `o_2.H`, `n_2.j` and `j_2.f`, are out of scope. They keep their current imports here, and what they do is still unclear.

After the imports switch, I need to search for any remaining `ye.` references across the project. Only when nothing uses it can the `ye` package be deleted, rather than left as dead code.

A test should check that `setMultiText(null)` throws a null-pointer failure mentioning "text". It should also check that `ellipsizeText` on a long multi-line string gives the same head, "…", and tail as before for fixed widths and `maxLines`, including text without a dot. For the other files, `joinValidPath` should still append "/" when it is missing, and the `FileCacheKey` disk key digest should stay identical.